The "change settings" button in the "please enable notifications" dialog should take the user to the system notification settings for the toggle they were looking at. Today that path does not line up with the toggles the notification manager hands out. The button needs to open the app's notification page, or that channel's own page, for the right channel, so users can actually re-enable notifications.

The notification settings continuation stores its provider as a `NotificationChannelInfo`. It casts to that type in two places: when the create path rebuilds the lambda in its default branch, and when it reads `channelId` to build the `APP_NOTIFICATION_SETTINGS` intent. `NotificationChannelManager`, though, works in `ToggleItem`s. `findByKind` returns one, `setEnabled` takes one, and the blocked check reads `toggle.channelId`. The dialog callback for case 5 holds a `ChannelEntry` in its receiver, and it feeds a separate `ChannelToggleAction` instead of this continuation. So the channel id the settings screen needs lives on a type the continuation does not accept. I will make the constructor, the rebuild cast and the `channelId` read all use `ToggleItem`. That is simpler than wrapping each toggle in a channel-info object that only carries the same id. The dialog can then pass its toggle and the manager straight into the continuation, with a null continuation as the other launch blocks do.

The branch that matters is the one where the manager has no such channel. The app-level screen must open with the channel id in the fragment args, and only an existing channel gets its own page. A small manager query for whether the channel exists, gated on API 26, probably serves that decision. A test should check that tapping the button with a known toggle fires an `APP_NOTIFICATION_SETTINGS` intent carrying that toggle's `channelId` in both the existing-channel case and the missing-channel case.